FestivalCardContent, the festival card composable, is hard to read and review. Most of the types and helpers it uses have short, meaningless names such as kp1, p85, fq1, gp2, f72, rx0 and qx0, so a reader cannot tell which calls draw text, which compare values and which read theme colours. Comments that cite these names are just as unclear. I want those references replaced with descriptive names, matching the names the neighbouring Kundli and UI component code use for the same types. Rendering and behaviour must stay exactly as they are: same layouts, strings, colours and countdown logic.

FestivalCardContent has two branches selected by $id. Case 0 wraps the card and builds a second FestivalCardContent with byte 1 and the same fields. The default branch draws the content: the title, which in Nepali is a fixed string for the "dashain" id, an optional subtitle, the Nepali and Gregorian date ranges, a status line, and a progress section. That section uses per-day segments when totalDays is at most 31 and a continuous bar otherwise. The logic is sound, but it is written against names like kp1, fq1, p85, gp2, f72, rx0, qx0, ci1, h53, k53, ba0, da0, ch2, z44 and q51. None of them say what they are, and a few comments, such as the one about the stored slot equalling xd0.a and the one about text going through qx0.y, are only as clear as those names.

The cause is the naming, so I am doing a pure rename with no behaviour change. Some of these types are already being renamed elsewhere. KundliScreenLambda, ComposeLambda and UiComponents move from kp1 to ComposableReceiverFunction, from p85 to UnitInstance, from xd0 to ComposerEmptyHolder, from if2 to NodeConstructorHolder, from h53 to ModifierCompanionRef, from k53 to ChainableModifier and from fq1 to ComposerImplAlias. I will use the same targets here so one type has one name across files. For the names only this class uses I will choose from how they are called. f72.k is always an equality check, so it becomes AreEqualHelpers. gp2.a draws text, so it becomes AppTextAlias. rx0 supplies theme colours and the accent, so it becomes AppThemeColors. The remaining mappings are ci1 to UpdaterAndLazyLists, q51 to AlignmentCompanion, ba0 and da0 to ColorSchemeAdapter and LocalColorScheme, ch2 to RowColumnWeight, vo1 and to1 to OneArgFunction and NoArgFunction, qx0 to CardChipSwitch, z44 to RowMeasurePolicyImpl, mn3 to CurrentCompositionLocals, rd0 to UiNodeCompanionHolder, wx3 to ScopeClipHelpers, lu2 to MathKtHelpers and g44 to SelfPermissionCheck.

I could rewrite the whole class in idiomatic form, for example by collapsing the repeated equality checks on festival.getId() into one local. I am not doing that here. The Nepali title and subtitle, the dashain rule that skips the phase labels, and the countdown signs depend on the exact order of these checks. Any restructuring is easier to review on its own once the names are readable. For the same reason I am leaving the less clear helpers (xh1, ti4, py, fw, tw, y44, ym, e0, xc, a51, xl1, n44) as they are for now.

The tricky parts are places where one short name stands for two different things. gp2.a is both a field read as the local-language key and a static text-drawing method, so both uses have to move to AppTextAlias together. rx0.a is a colour value while rx0.c, rx0.e and rx0.f take the composer. ba0 appears in casts in both the segment colour and the bar's track colour. The casts of onClick and progressValue have to match the renamed function interfaces, or the code will not compile. Comments that quote old names need to change with them, so the slot-equality and Nepali-digit comments stay accurate.

Beyond this class, every declaration site and every other user of these types needs the same rename. I still need to check that each target name is declared exactly once and that no file is left on an old name. Compiling the whole module is the main check.

Tests should lock down behaviour, not names. They should cover the Nepali dashain title and subtitle, English using getName(), the status text for ONGOING and FINISHED on non-dashain festivals, dashain falling back to the day countdown, positive, zero and negative $today, and the segment fill, where days below elapsedDays take the accent colour. They should also cover the switch from segments to a bar above 31 total days and the 0x10 versus 0x11 changed-mask case. These should give identical results before and after the rename.